The remote-config fetch callbacks and the other ad coroutine bodies are built on app-local copies of the coroutine machinery. Kotlin code therefore cannot construct or run them directly. They should build on the standard Kotlin coroutine runtime so ordinary Kotlin callers can report fetch success or failure through them.

RemoteConfigFetchSuccess carries fetchSucceeded and callback, and it reports FALSE on timeout and TRUE otherwise. Today it extends a SuspendLambda from the app's own package and implements a raw Function2. Its siblings RemoteConfigFetchFailure and MobileAdsInitializer have the same setup. NotifyPendingLoadsContinuation does the same with ContinuationImpl. Because these types are not the kotlin.coroutines ones, Kotlin code cannot interoperate with them. I want a small Kotlin helper that constructs RemoteConfigFetchSuccess with a null completion and calls invokeSuspend(Unit), and that needs the real types.

I'm switching Continuation, CoroutineSingletons, SuspendLambda and ResultKt to their kotlin.* packages. I'm also parameterizing Function2 as Function2<Object, Object, Object>, so the class lines up with the generic interface Kotlin sees. The body logic stays as it is. AdHelper probably becomes a Kotlin object, which is why the continuation now calls AdHelper.INSTANCE.notifyPendingLoads. I still need to check that any remaining users of the old app.continuation and app.coroutine classes are migrated. A test should check that the callback gets TRUE when a result is present and FALSE when it is null.